On the Store2TypeStats entity, getNamedQueryCacheName() returns "MStore2Type.NamedQueryCacheName", but the entity's named-query hints cache under "MStore2TypeStats.NamedQueryCacheName". Callers that use this name to evict or inspect cached queries touch the wrong region. The method should return the region the queries actually use.

Right now getNamedQueryCacheName() returns "MStore2Type.NamedQueryCacheName", and the comment above it admits the mismatch: the query hints earlier in the class use "MStore2TypeStats.NamedQueryCacheName". This looks like a copy from the sibling Store2Type entity that never got the "Stats" suffix. Anyone asking the entity for its cache region, for example to clear stale stats queries, gets Store2Type's region, so the stats cache never gets cleared. Bringing the hints in line with the getter would be the wrong fix, because it would merge the stats cache into the Store2Type region. So I change the returned string to the stats name and rewrite the comment to match.

Callers may have relied on the old string. That behaviour was a bug, but they still need a look. A test should check that getNamedQueryCacheName() equals the cache region named in the class's query hints.